The Robolectric test helpers each carry their own copy of the wait-for-the-server loop. Each copy has its own timeout, sleep interval and ordering, and the "run the main looper" one-liners are repeated in several test classes. When one copy gets fixed or tuned, the others drift. I want a single wait loop and a single way to run the main looper, shared by all the screen tests. The tests should keep their current timeouts and behave as they do now.

Today ScreenGraph.waitUntil has its own loop. It gives up after 10 seconds, idles the main looper, then sleeps 10 ms. ScreenHostActivity.show idles the looper directly. AppRun has a near-identical loop with a 15-second limit and its own idle(ms). HostActivity.idleUntil sleeps 20 ms first and idles after. CreditCardScreensTest and MembershipScreenTest each define a private idle() that runs the looper 100 ms on so that layout frames happen. BindingsTest has a runMainLoop that is just HostActivity.idle under another name.

I'll make HostActivity.idleUntil the one loop. It takes a timeout that defaults to 10,000 ms and a step that defaults to HostActivity.idle. Each round it runs the step first and then sleeps 5 ms, so a condition that holds after one pass still waits out one sleep. ScreenGraph.waitUntil becomes a delegation with the defaults, which keeps its 10-second limit. AppRun passes 15,000 ms and its own idle() as the step, so its clock-advancing behaviour stays. show calls HostActivity.idle. The 100 ms frame-running idle moves onto ScreenGraph as idle(), the tests call graph.idle(), their Looper imports go away, and so does MembershipScreenTest's shadowOf import. BindingsTest calls HostActivity.idle directly.

I'd rather have the step parameter than one fixed idle, because AppRun's idle advances the clock and the plain one doesn't. The existing screen, membership, card and binding tests should still pass with these changes, and "timed out" is still what a stuck wait reports.